The WMS client interface cannot reach the server's outbound delivery inspection (출고검수) endpoints. Handhelds therefore cannot list delivery bills in a date range, open one bill's boxes for checking, or send the inspected box codes back. The client needs calls for all three steps.

UsungWmsService already declares Retrofit calls for the other WMS flows. Each is grouped under a banner comment, for example the online return section that follows. Each flow follows the same shape: a GET keyed by a DT_FROM/DT_TO date range, a GET by bill code, and a POST to PostTrans. Delivery inspection has no such calls, so any screen for it has nothing to talk to. I'll add a section for it, placed before the online return block, using the same three-call pattern under the "wms/deliveryInsp" path. The list call returns UsList<Bill<Info_QtyTarget>>. The single-bill call keyed by CD_BILL returns WmsInspection wrapping per-style Scs entries of Info_ListQty<String>. The post takes a Bill<UsList<String>> of codes and returns Bill<Info_Apply>, the same request body type the nearby dsBoxList call uses.

Reusing the existing Bill, Scs and UsList types keeps these responses on the deserializers the other flows already use, which is better than inventing new DTOs. One risk is routing. "deliveryInsp/{CD_BILL}" and "deliveryInsp/{DT_FROM}/{DT_TO}" differ only in segment count, so the server must tell them apart, and I still need to confirm it does. The screen that calls these, and its menu entry, are further work. A test should pin the URL each call produces and check that a sample payload parses into these generic types.